The listener that saves the user's name has confusing names. The field is misspelled "NameEitText", and the constructor parameters are "paramEditText" and "paramDialog". We want clear, correctly spelled names so the code reads like the rest of the dialog classes now being tidied. Behaviour must stay exactly as it is.

Today NameSaveListener keeps the EditText in a field called NameEitText. The name has a typo and a capitalised first letter, which is unusual for a Java field. The constructor takes paramEditText and paramDialog and assigns them without a this qualifier. In onClick the listener reads the text and stores it under "SET_NAME", even if it is empty. It commits the preferences and only then cancels the dialog. None of that logic needs to change. The problem is only readability, and the password dialog classes are getting the same kind of renaming at the same time.

I'll rename the field to nameEditText and give the constructor parameters the same names as the fields. Because the names now match, the assignments need this. The only other use is the putString call in onClick, and it must point to the new field name. The field is private, so no other file should break, but a quick compile settles that. This change has no new behaviour to test. An existing check that the typed name lands in SET_NAME and that the dialog closes should pass unchanged.